The gallery's Save action copies the selected wallpaper into Downloads and registers it with the media store, but nothing in the Robolectric suite covers it, and the shared test host cannot support such a test yet. When a test saves, the media store rejects the `_data` column the app supplies, and state left behind by one test's file sharing can leak into the next test in the same run. I want the host to let tests exercise Save as the app does on its legacy-storage target, with every test starting clean, so that Save and Set can be pinned by tests.

The host's `freshProcess` runs before each test and tries to imitate a new process, because Robolectric keeps one class loader for the whole run. It walks the static fields of `linker`, `UnityAds` and `FirebaseDatabase`. For a final field, it clears the value if it is a `Collection` and otherwise leaves it alone. For a non-final field, it restores a recorded value from `FRESH`, or falls through to the remaining branch. Maps are never cleared, and `FileProvider` is not in the list at all.

Save is going to run through `FileProvider`, which probably caches its path strategies in a static map keyed by authority. Robolectric gives each test its own storage directories, so a strategy cached by an earlier test probably points at directories that no longer exist. That is why I am adding `FileProvider.class` to the list and clearing any static `Map`, as well as any `Collection`, before the finality check. Emptying the cache in place is better than swapping in a new object, because a final field cannot be reassigned and because code holding the instance keeps working. One side effect is that a non-final collection or map is now cleared rather than reset from `FRESH`. That looks harmless, since the recorded fresh value would be an empty container anyway. Null fields and scalar fields still go through the old path.

The media store is the second blocker. Robolectric's `FakeMediaProvider` enforces scoped-storage rules and refuses `_data`. The app targets SDK 28 and writes that column as a legacy-storage app may. Changing the app to fit the fake would mean testing different behaviour from what ships. So I will register a small provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, once per test after the reset. Its `insert` accepts the row and returns the URI with id 1 appended. Its `query` returns null, `getType` returns null, and `update` and `delete` report zero rows. It does not keep the rows it is given. That is enough as long as the app only inserts into the store and never reads back. I still need to check that nothing in the save flow queries the store.

A new test class builds on this host. It selects an item in the `Gallery`, waits until the preview pixel changes, and then triggers the actions.

The Set test should check four things: the system wallpaper's first pixel matches the chosen drawable, the two preference counters are each at 1, the next started activity is `judges`, and its label shows the stored appearance. The Save test should grant the storage permissions and then assert that exactly one file lands in the public Downloads directory. It should also check that the file matches the resource and that the media store insert goes through.